The view model behind the profile-editing screen is called ContactViewModel, yet it holds the user's own editable name, username and about text plus the loaded profile. The name misleads anyone reading the code into thinking it manages a contact. It should be named for what it does: editing the user's profile. Every place that uses it should refer to it consistently.

In ActionDispatcher, cases 3, 4 and 5 cast this.j to ContactViewModel and write into it. Case 3 sets nameText, case 5 sets aboutText, and case 4 handles the username: it strips the leading "@", trims whitespace and clears any username error. Elsewhere, ValidateInputSuspend keeps the same view model and starts a profile fetch when loadedProfile is empty and isLoading is false. MainNavGraph gets it through the ViewModel provider by its Kotlin class and passes it to GalleryScreens.ContactScreen. All of this is editing the user's own profile, so the class name is the only thing wrong here. I am renaming the class to EditProfileViewModel instead of adding a wrapper or alias, because two names for one type would keep the confusion going.

The work is mechanical. I update the import, the three casts and their local declarations, the field and constructor parameter in ValidateInputSuspend, and the class lookup in MainNavGraph. I am leaving the contactViewModel local names and ContactScreen alone for now. That keeps this change narrow, though those names probably deserve a follow-up. A case missed in the dispatcher would fail the build or throw a ClassCastException at runtime. The provider lookup also has to use the new class, or the screen would get the wrong type. A test should confirm that the screen resolves the view model and that name, username and about edits still update their state.